In IdocToRawModelMappingService, the helper that logs the raw fragment list uses vague local names (map, array2, obj), so it is hard to read. It should use descriptive names, and its logged output and behaviour should stay exactly the same.

logMapResult takes a List<RawFragmentData> but calls the parameter map, which suggests a Map it is not. It copies the list into array2 and casts each element into obj before printing its value map. The names say nothing about the contents, and the javadoc @param has to echo the wrong name. I'll rename the parameter to rawFragments, the array to fragments and the loop element to fragment, and update the @param tag to match.

I'm deliberately keeping this a pure rename. The code itself invites other changes: iterate the typed list directly instead of going through toArray, or route output through a logger, since the comment notes it prints to standard output whatever the logger level. Each of those would change behaviour or the diff's scope, so they belong in a separate change. The printed text stays identical, and the method is private, so no callers outside this class are affected. Any test should only confirm the output is unchanged.